Each job test carries its own copy of the helper that idles the main looper until the backend replacement's replies arrive. The copies have drifted: the timeout differs, one returns a boolean instead of asserting, and the loop shape differs. The job tests should share one wait behaviour so that they stay consistent and are easy to maintain.

StartJobTest has a private static settle(BooleanSupplier) helper. It idles the main looper in 20 ms steps with shadowOf(getMainLooper()).idleFor, sleeps 20 ms between steps, returns as soon as the condition holds, and fails with "no reply in 30 s" after 30000 ms. FilmCoinPayTest has the same helper, next to private post and pairs helpers and inline login code. ShopCartJobTest checks the condition in its loop header, and LoginJobTest uses a 10000 ms deadline and returns a boolean that its callers wrap in assertTrue. I am moving settle, login, post and pairs into one public class in com.garsalia.frame. All copies then wait the same way, and the login steps live in one place.

In StartJobTest I import settle statically from that class. I delete the private method and drop the Duration and BooleanSupplier imports. The getMainLooper and shadowOf imports stay, probably because other code in the file still uses them. The shared settle asserts instead of returning a value, so LoginJobTest drops its assertTrue wrappers. That test also moves from a 10 s limit to 30 s. The remaining StartJobTest tests should behave as before.